The discard touch handler still sizes its drop area through the old render-manager lookup, `LayerHost.layerOf(di.getRenderManager())`. The rest of the scene code now goes through the game container. This handler should take its area width and height from the same source, so it keeps building and its sizing matches everything else.

Right now `DiscardTouchHandler` calls `LayerHost.layerOf(di.getRenderManager())` twice, once for `areaWidth` and once for `areaHeight`. `discardCenter` is built from those two values, at half of each. The companion edits move other classes off `getRenderManager` and onto the `gameContainer` extension. `RummyGame` now fetches the "app" layer through it, and `TableScene`, which constructs this handler, reads its default layer width through it. If this file keeps the old import, it either stops compiling or drifts from how its neighbours measure the table.

My fix is to import `gameContainer` and build the host with `LayerHost.create(di.gameContainer)`, keeping the width and height reads as they are. I'm leaving the two separate host constructions alone and not merging them into one field, to keep the edit minimal. I still need to check that `create` returns a host whose dimensions match the default layer `TableScene` uses. A test should confirm that `discardCenter` equals half the container's width and height, so drop hit-testing stays centred.